The GameState accessors for the hero's health-potion count and its maximum are called getLowerBound/setLowerBound and getUpperBound. The names don't say they mean potions, which makes the shop, the battle and the tests hard to read. Give them names that say what they hold.

At present GameState stores the number of life potions the hero carries through setLowerBound and getLowerBound, and the cap through getUpperBound. HealthPotionPanel reads the count to draw it and decrements it when a potion is drunk. QuantityScreen uses the difference between the two as the number that can still be bought, at 20 gold each. The generic names hide all of this. I'll rename them to getPotions, setPotions and getPotionCapacity. This is a pure rename, so I won't add wrappers that keep the old names alongside the new ones. Keeping both would leave two names for one value.

Every caller has to move together, or the build breaks. That means HealthPotionPanel, QuantityScreen, and the Battle, Potion, QuantityScreen, LogoScreen and GameState tests. In this GameState test, the save/load round-trip should still set 4 potions and read back 4. Behaviour must not change: the starting count and capacity stay at 10, and the logic for buying up to the cap and for a potion being drunk automatically stays as it is. Other callers, such as save code, probably exist and still need a look.